MapSDK reaches the Jaldavia authentication singleton through an accessor named `b()`. The name is unclear and does not match the `getInstance()` accessor used elsewhere in the project. Map creation, the activity-result path and location lookup all read the init-success flag this way. The map code should read that flag through the project's usual singleton accessor, so that it builds against the current authentication class and reads clearly.

MapSDK reads `jaldaviaInitSuccess` in three places: `onCreate`, `onActivityResult` and `getLocationPoint`. Each one gets the authentication object through `JaldaviaAuthentication.b()`. The authentication class now exposes a static `getInstance()` that returns a single process-wide instance, along with a `getJaldaviaInitSuccess()` getter. Kotlin reads that getter as the `jaldaviaInitSuccess` property, so only the accessor call needs to change. `b()` is an unclear name, and the class probably no longer offers it, so this file likely fails to compile until all three calls are switched. I am not adding a compatibility alias named `b()` to the class. That would keep the unclear name around, and other callers are already moving to `getInstance()`.

The behaviour should stay the same. If the flag is false, `onCreate` and `onActivityResult` still do nothing beyond their existing guard. `getLocationPoint` keeps its early-exit check. The flag is only set once `requestToken` succeeds, so a test should check two things: before a successful token request, `onActivityResult` never calls its completion; after one, it does. Other callers that used an old accessor, such as the parking handler's `current()`, already go through `getInstance()`.